Image loading is written inconsistently across the app. Some screens go through a wrapper whose chained calls have unclear one-letter names. Others spell out the fully qualified library class and box resource ids by hand. All image loading should read as plain, standard Glide calls with unchanged behaviour, so it is easier to maintain.

In ConnectionStateHandler, the connecting cases (CONNECTING_CREDENTIALS, CONNECTING_PERMISSIONS, CONNECTING_VPN) load the searching animation into img_connect. The call spells out com.bumptech.glide.Glide inline and wraps R.drawable.searching in Integer.valueOf. Glide's load accepts a resource id directly, so the boxing adds nothing. I'll import Glide and pass the resource id as is. The rest of the branch stays the same: setting the connecting image and calling showConnectingProgress.

The same cleanup applies to the flag loaders in ServerListAdapter and CountryFlagUpdateTask. There the app.ImageLoader chain with unclear a/e methods becomes explicit placeholder, error, apply(circleCropTransform) and into calls. I'm reading a(...) as the placeholder and e(...) as the error drawable, both ic_earth. That mapping is an inference and should be checked against ImageLoader before I trust it. If nothing else uses ImageLoader afterwards, it can probably go. A quick manual check should confirm the connecting animation still plays and that flags still fall back to ic_earth on failure.